The word panel's edit button does not give a usable edit flow. Its meanings are run together with no separator ("run" and "jog" become "runjog"), and no edit dialog is ever shown for editing and saving the entry. Editing should open a dialog with the word filled in and the meanings separated by ", ", so they can be changed and saved.

Today the panel's edit click sets `editWord`, `editMeaning` and `showEditDialog` inline and joins the meanings with an empty string. The dialog will split meanings on commas when saving, so that join merges separate meanings into one. `OpenEditDialogAction` already describes the right behaviour in its doc: join with ", " and set the show flag last. But its fields use an unclear `K_2` type and helper setters, so the panel cannot pass its states to it. I am retyping the fields as `MutableState<String>` and `MutableState<Boolean>` and assigning `.value` directly. Then the panel can call the action instead of keeping a second copy of the logic.

The show flag stays last, after both text fields are filled. A single meaning produces no separator. An empty list would produce "", but the panel only opens the dialog when a translation exists. `SubtitleWordDialog` also has to render `EditWordDialog` whenever `showEditDialog` is true. A test should check that ["run", "jog"] fills the meaning field with "run, jog", sets the word, and sets the flag to true.